When a fragment's view is rebuilt while the fragment stays alive, the banner ad from the old view is never destroyed. This happens after a detach followed by an attach. Each onCreateView makes a new AdView and simply drops the previous one. That AdView keeps holding its resources until the fragment is finally destroyed, and onDestroy only releases the latest AdView. The old banner should be destroyed when it is replaced, so a rebuilt view never leaves an orphaned ad behind. A test should guard this behaviour.

Today the fragments, such as AnniversaryFragment and RomanticFragment, create a new AdView in onCreateView and store it in mAdView. They call destroy() only in onDestroy. A comment in AnniversaryFragment admits that the earlier AdView is replaced without destroy() being called. A detach/attach cycle keeps the fragment alive but runs onCreateView again. The first banner is then overwritten and never released, and onDestroy later destroys only the last one.

One fix would be to move destroy() into onDestroyView. But the existing comment says the banner is deliberately kept past the detached view, and I don't want to change that lifetime. The smaller fix is to destroy any existing mAdView just before a new one is made in onCreateView. The null check covers the first creation, when there is nothing to destroy. onDestroy still destroys whatever AdView is current, so nothing is destroyed twice. The comments in both fragments need to say that the old banner is now released when the view is rebuilt. Other fragments probably follow the same pattern and need a look. While in AnniversaryFragment, I also notice that one message string ends with a comma instead of a plus. That splits one sentence into two array entries, so I'll join them.

The test in MessageScreensTest needs to observe destroy(). I'll add a Robolectric shadow of AdView, extending ShadowViewGroup, whose destroy() records a flag. The test launches MainActivity, takes the shown fragment and grabs the AdView in ad_view_container. Then it detaches and attaches the fragment with commitNow and takes the new AdView. It should assert that the two are different instances, that the first is destroyed and that the second is not. Registering the shadow probably requires instrumenting the com.google.android.gms.ads package in the test config.